Our transfer screens read the service phone number by calling a Java-style getter function, getYishiNum(), from the shared kotlinTool utilities. Callers should read the number as a plain Kotlin property instead, so the call sites read naturally. The number shown on these screens must stay exactly the same.

TransferInfoActivity imports getYishiNum from com.sytalor.library.utils.kotlinTool and assigns its result to mBinding.phoneTv.text. TransferResultActivity does the same after it clears the toolbar navigation icon. In Kotlin, a function named get-something with no arguments reads better as a top-level val with a custom getter. So I am turning the helper into a yishiNum property and reading it without parentheses at every call site. I am not adding a property that wraps the old function, because keeping both would leave two names for the same value.

The property's getter should return the same string the function returned. I am probably keeping it computed on each read rather than caching it. Anything else that still imports or calls getYishiNum has to be found and switched over, or the build breaks. A test should pin down that phoneTv on both screens shows the same number as before.